The image picker's folder adapter is hard to read and easy to break. Its layout, dimension and view lookups are raw integers such as 2131427391, so any change to resources silently points them at the wrong thing. The code is also full of redundant casts, throwaway locals and a duplicate read of the old list. I want this class cleaned up the same way as the other picker adapters, view holders and dialogs: resources referenced by their symbolic names, and dead or redundant code dropped. Folder rows must look and behave exactly as they do today.

Right now FolderAdapter inflates its row with LayoutInflater.inflate(2131427391, ...) and reads the cover corner radius through getDimensionPixelSize(2131099730). Those literals only stay correct until resource IDs are regenerated, because nothing ties them to the actual layout or dimen. The neighbouring classes get the same treatment. FolderViewHolder moves to R.id.folder_cover, folder_name and folder_count, and SelectableViewHolder, MessageDialogFragment and BaseDialogFragment drop their literals too. So here I import com.youdao.homework_student.R and use R.layout.item_folder and R.dimen.folder_cover_radius. I'm reading those as the row layout and the cover radius from how they're used, but I still need to check that both names exist in the app's resources with the values the literals pointed to.

The rest is noise that hides what the code does. In onItemClick I keep the null check on launcher, while the locals view and i are assigned and never read. The call through the Fragment alias can go straight to launcher.getActivity(), since ImageGridFragment is already a Fragment. After that the androidx Fragment import has no use and can go.

setItems reads this.items into prev and then, on the diff path, reads it again into prev2 before overwriting the field. Both reads happen before the assignment, so prev and prev2 always hold the same reference. Passing prev to FolderDiffCallback keeps the diff identical. I'm not caching anything new, just removing the second read. The empty-or-null branch still assigns the field and calls notifyDataSetChanged, and the other branch still uses detectMoves true. The casts ((FolderAdapter) this) and (RecyclerView.Adapter) this do nothing, so plain this works. PhotoAdapter has the same oldItems duplicate and gets the same fix, which keeps the two adapters parallel.

In onBindViewHolder I can take the MediaGroup from items.get(position) without going through Object. That depends on items being declared as a List of MediaGroup. The setItems signature suggests it is, but I'll confirm the field's type. The cover fallback stays exactly as it is, comments included. resolvePath is called first, then getUri, then getPath, and a null cover leaves data null, so Glide loads null. Only the (Object) casts go away, and Glide's load(Object) overload still applies. The count badge built a StringBuilder from String.valueOf and then called toString on it, which is just String.valueOf. The View cast on itemView and the ViewHolder cast on the new FolderViewHolder are both redundant.

On edge cases: a group with no cover must still bind with a null load and not throw. The first setItems call, or any call when the previous list is empty, must still take the notifyDataSetChanged path. A click on a folder when launcher is null must still do nothing. None of that logic changes. The only real risk is a symbolic resource name that maps to a different ID than the old literal, and in that case the wrong layout inflates or the corner radius changes.

For tests I'd pin down that onCreateViewHolder returns a FolderViewHolder whose cover, title and count are all non-null. That catches a mismatch between the layout and the view IDs. I'd also check that binding a group with three files sets the count to "3" and a group with a null cover doesn't crash. On setItems, going from a non-empty list to a changed one should dispatch the expected item-level updates against the previous list. And a click should reach showPickFragment on ImagePickActivity with the bound position.